In the trend chart setup code, the value that gets passed into every ValueCell as its second argument is called `chartWidth`, but it isn't a width. It is the full column height: the header height plus one cell height per issue shown. Every chart-building helper repeats this wrong name as a parameter, sitting right beside `chartHeight` and `cellWidth`. That makes it very easy to pass the wrong value or misread the layout math. Please name it for what it actually is everywhere it appears. Rendering must not change at all.

Where the issue and date columns are set up, the code computes a local named `chartWidth` as `chartHeight + cellHeight * issueAmount`. The comment right above it says plainly that this is the full column height, with the example 40 + 30 * 50 = 1540, and that ValueCell takes it in its second argument. The value is then handed to the issue and date ValueCells. It is also threaded as a parameter into addWinningNumberChart, addOddEvenOrPrimeCharts, addNumNSynthesizeCharts, addRedAcCharts, addSumCharts, addBlueNumberCharts, addBlueSynthesizeCharts, addSpanCharts, addRedThreeRegionCharts and addRedJmshtCharts. Each of those declares the parameter as `chartWidth` and passes it straight into `new ValueCell(width, chartWidth, issueAmount, label, chartHeight, values)`.

The trouble is that the name contradicts both the arithmetic and the comment. Each of these constructor calls already has a real width as its first argument, such as `cellWidth * 3`, `(int) (cellWidth * 2.5f)`, or the issue column width. So a reader sees two "widths" side by side and a `chartHeight`, and must go back to the comment to learn which is which. Nothing produces a wrong result today, because the value is used consistently. But the next person to add a chart could reasonably pass a real width there.

I'll rename it to `columnHeight`. That describes exactly what the expression computes, and it sits naturally next to `chartHeight`, which is the header part. The alternative the code seems to invite is changing ValueCell's argument order, or passing chartHeight and letting ValueCell compute the total itself. Both reach into another class and change behaviour surface. A pure rename in this file is the smallest change that removes the confusion. I'll leave the comment as it is, since it already describes a column height and now simply agrees with the name.

This has to cover every declaration and every use. That means the local variable, the two ValueCell calls for issue and date, each helper's parameter, each `new ValueCell` inside those helpers, and every argument at the dispatch site in the redType if/else chain. Some helpers, such as addRedJmshtCharts, addNumNSynthesizeCharts and addBlueNumberCharts, declare the parameter but have no ValueCell call using it in the hunks I'm touching. I still rename their parameters so the signatures stay uniform. I should also search the rest of the file for any leftover `chartWidth` in these helpers' bodies. A missed body reference would fail to compile rather than silently misbehave, which is reassuring.

Since all of these helpers are private and the name is local, no callers outside this class are affected. Java parameter names carry no runtime meaning, so there's no compatibility concern. The arithmetic itself stays as it is. `chartHeight` still comes from `getScaledChartHeight()`, and the issue column width is still `(int) (140 * scale)`.

For testing, the useful check is that the layout is unchanged. With a fixed issueAmount, cellHeight and chartHeight, the second argument each ValueCell receives should equal `chartHeight + cellHeight * issueAmount`, for example 1540 for 40, 30 and 50. The first argument should still be the per-chart width. If there is a way to inspect the charts added through `getInstance().addChart`, comparing their dimensions before and after for a couple of trend types would confirm that nothing moved.